The Koin registrations in SingleInstanceModule import several torrirex classes under short, meaningless aliases: ae9, my5, ti8 and u79. So lines like single<my5> or singleOf(::ti8) don't say which service is being bound. Sibling DI files do the same with their own aliases, such as my5, LocationHelper and AuthService. One class therefore goes by different names depending on the file. I want every binding to refer to SelectRepo, LocationService, RsaLoginService and SearchRepo by their real names, so the wiring can be read and reviewed directly. Behaviour must not change.

Today SingleInstanceModule imports torrirex.SelectRepo as ae9, LocationService as my5, RsaLoginService as ti8 and SearchRepo as u79. It then registers single<ae9> with SelectRepoDefinition, singleOf(::ti8, RsaLoginServiceSecondaryTypes), single<my5> with LocationHelperDefinition, and single<u79> with SearchRepoDefinition. Nothing is broken, because Koin keys on the real class and the alias only exists at compile time. The problem is that the names tell a reader nothing. The sibling files add to the confusion: LocationHelperDefinition calls LocationService "LocationHelper", BaiduMapPickerViewModelFactory calls it my5 (in its KDoc as well), and RsaLoginServiceSecondaryTypes calls RsaService "AuthService".

I'll drop every alias and import the classes plainly in all four places. That includes fixing the KDoc in the view-model factory and in the secondary-types file, so the comments match the code. I could swap the opaque aliases for readable ones like LocationHelper, but that keeps two names per class. Plain imports are simpler. I'll leave the object names LocationHelperDefinition and RsaLoginServiceSecondaryTypes alone, because renaming them would spread into callers for little gain.

The one real risk is a name clash once the aliases are gone. Each file needs a check that it doesn't already import or declare another LocationService, SearchRepo and so on. Since the aliases never reached runtime, the type keys are identical, so singletons resolve exactly as before, including RsaService as a secondary type. A Koin checkModules or verify test over the module is the right guard. It should pin down that BaiduMapPickerViewModel still resolves GeoCoder, LocationService and PoiSearch, and that RsaService resolves to the same instance as RsaLoginService.